Several small helper classes, including the inverted item filter, hold their owning object in a field named `this$0`. The name hides what the field refers to and reads as an unclear artefact. Each field should be named after the role of what it holds, with no change in behaviour.

FilterDelegate keeps a reference to its FilterHolder in a field called `this$0`, and its constructor parameter has the same name. isExcluded reads `this$0.filter` on every call and negates the result, so a replaced filter takes effect at once. removeAll passes the target collection to the held filter without inverting anything. The behaviour is fine. The problem is the name: `this$0` tells a reader nothing and looks like a mistake. I'll rename the field and the parameter to `holder`, since the class comment describes the object as the holder of the internal filter.

This is a pure rename. Both uses stay plain field reads, so the inversion in isExcluded and the pass-through in removeAll keep working exactly as they do now. The field is private, so nothing outside the class can depend on its name. The same pattern appears in DeferredRunnable, EditorActionListener, IndexComparator and ColorPopupListener. I'll rename each of those to its role (owner, controller, list, chooser) so the set stays consistent. Existing tests should still pass without edits. The ones worth having pin down that isExcluded returns the negation of the held filter, that it follows a replaced filter, and that removeAll is delegated without inversion.